The screens under the root content need a shared token model for the shared curves. At present the main activity exposes no such model, so each screen cannot reach one common instance. The activity should own one, scoped to the activity and created only when first used.

MainActivity already exposes getViewModelOwner, which returns its view model store, plus two more getters that ActivityAccessor reaches by index. It holds no TokenViewModel, though. The root content, which also provides the theme and locale locals, has nothing to hand the screens. I want one activity-scoped instance that survives recomposition and configuration change. A public ViewModelLazy field on the activity does this. It takes the Kotlin class for TokenViewModel and three ActivityAccessor instances, indices 0, 1 and 2, for the store, factory and extras producers. Because it is lazy, nothing is built until first access. I use the raw type, so the field needs the rawtypes and unchecked suppressions.

The locale local in the root content now has the type StaticProvidableCompositionLocal. Its default is built from the system configuration, which needs checking against what ContentLambda consumes. A test should confirm that repeated reads of tokenViewModel give the same instance, and that the instance lives in the activity's view model store.